The feedback screen's helper listeners and network callbacks call activity methods whose names do not match what they do. For example, a click that removes a selected image calls something named as if it opens an item. The names should describe the actual behaviour so the flow is readable and safe to maintain.

Today, this callback ignores every request id except 4097. On success it stops the drop-down list refreshing, parses the response with FeedbackListResult.parse, and hands the result to the activity's processLoadResult instance method. On failure it only stops refreshing. The sibling helpers have the same problem, and some worse: an item click that actually removes an image calls openFeedbackItemActivity, and sendActivityResult really commits feedback. The doc comments already drift from the code.

I will give the activity's handlers names that say what they do, such as showLoadResult, commitFeedback, removeImage and onImageUploaded. Each one becomes a static method on FeedbackMainActivity that takes the activity as its first argument. All the listeners and callbacks then call into the activity the same way. FeedbackMineActivity's onLoadResult follows the same shape.

FeedbackMainActivity has to define showLoadResult and the other renamed handlers. The comment here must name showLoadResult too. Behaviour should stay as it is.

A test should check three things:
- Id 4097 stops refreshing and delivers the parsed result.
- Other ids do nothing.
- A failure never reaches showLoadResult.